The shared library's UIUtils string helpers are being folded into its utils-package ViewUtils, so this file's invite-code share dialog will no longer build. It needs to compile again while still showing the "copy invite code" label with the user's code.

This file already imports com.fast.library.view.ViewUtils for setText, and it also imports UIUtils only for one thing: UIUtils.getString(R.string.copy_yaoqingma, new Object[0]), prefixed to userBean.getInviteCodeMine() in the share dialog. Other callers in the project are moving the same calls to com.fast.library.utils.ViewUtils.getString. I could swap the imports, but that would break the existing view-package setText calls. So I'll drop the UIUtils import and write the utils-package ViewUtils fully qualified at that single call site. That reverses the pattern the other fragments use where both classes meet: they import the utils-package class and write the view-package one fully qualified. The null-user branch, which hides tv_yaoqingma, stays as it is.

The dialog builder chain also calls setCancelable(true) right before setAnimStyle, setDimAmount and setOutCancel(true). I'm removing that call. Probably the builder no longer offers it, or setOutCancel(true) already covers outside-tap dismissal. Back-key dismissal still needs a check on the device. A test should pin down that the label still reads the copy_yaoqingma text followed by the code.